The dataset accessors on LineageTree are named as if they return names, but they return Dataset objects. Callers end up writing listAllNames().stream().map(Dataset::getName) just to get real names, and prunableNames() hands back a set of Dataset objects. This misleads anyone reading the migration tab, the candidate finder or the tests. The methods should be renamed so their names match what they return, and every caller should be updated. Behaviour must not change.

Today listAllNames() walks every DocumentNode in the tree. It collects the dataset of each node's source, then the dataset of each of that source's FieldRefs, and returns them as a List of Dataset, duplicates included. prunableNames() round-trips the tree through toMap/fromMap, prunes the copy, and returns the Datasets listed in the original but missing from the copy. Neither method deals in strings, and the local variable allNames repeats the same mislabel. The only real string handling is in renameDataset, which matches on ds.getName(). Callers like MigrationTab have to map to getName themselves, so the misleading name shows up at call sites.

I rename both methods to listAllDatasets and prunableDatasets, and rename the locals to match. I don't add a separate name-returning helper, even though MigrationTab's rename dialog builds a set of names. That helper would widen the API, and the mapping is a one-liner at the few places it is needed. Internal callers move to the new names: hasPrunable, prunableDatasets, collectRemovable and renameDataset. Outside callers move too: MigrationTab in its rename dialog, updateButtons, row building and sourceName, plus CandidateFinder and LineageRulesTest. Anything else that calls the old names probably needs a search before I finish, because the old names are gone and any missed call will fail to compile. I keep no deprecated aliases.

Nothing semantic changes. The list order, the duplicate entries and the set difference all stay as they are. The existing test already pins this down. It expects prunable to be {"airports_3"}, a size of 3 before pruning, the order "flights", "airports_2" after pruning, and hasPrunable false. That test only needs the new method names.